After the activity hosting the auth screens is recreated, for example on rotation, the email and password pages lose their connection to it. Submitting an email or password then does nothing, or crashes. Verify and login should keep working after recreation, just as on a fresh start.

EmailFragment only gets mainAuthCallback and userDataObservable through newInstance, which stores them in plain fields. When the system recreates the activity, the FragmentManager restores the fragments with the no-arg constructor and skips newInstance, so those fields stay null. The pager then shows the restored fragment, not the adapter's fresh one. Saving these objects in arguments won't work because a callback and an Observable aren't parcelable. So I'll fill the callback in onAttach from the host context, but only when it is still null and the context implements MainAuthCallback. That way a fragment built through newInstance keeps what it was given.

EmailFragment needs only the callback here. PasswordFragment also needs the shared UserData, so MainAuthCallback gains getUserDataObservable(), and AuthActivity implements it. The test helper has to look up pages by the FragmentManager's switcher tag, since the adapter's getItem returns a new fragment. A test should recreate the activity, then submit email and password, and check that onVerifyEmail is logged and that the login map holds both values.